When a customer changes the card or receipt on a finished case's final bill, the choice never reaches the case's own record. Picking a receipt only rewrites the session-wide choice, and paying ignores it. The case's stored payment and receipt should follow what the customer picks, so the case is paid and invoiced as chosen.

Right now, picking a receipt in MyReceiptActivity sets session.paymentView. Then, if session.getState() is non-null, it sets the same field again. The donation path does the same. The "update the state record" step is a no-op. The case held in session.getServiceInfo().detail keeps its original paymentViewModel because that field is final. PaymentItemClickListener has the same duplicate write for cards, into selectedCard. I'll make cellModel and paymentViewModel in ServiceInfo's detail mutable. In both receipt paths I'll write the choice into detail when detail is non-null, and I'll keep the session field as the choice the caller reads. The null check on detail covers entering from places where no case is running.

On the bill, FinalPayActivity should store the chosen receipt through Order/Invoice before paying, and pay directly if none is chosen. Tests reset selectedCard and paymentView so no earlier choice leaks in. A test should book a case, pick a card and a triplicate receipt on the bill, pay, and check that the server's order shows payby credit card and invoice_type 3.